In ItemTypeAdapterFactory, the JsonElement adapter is fetched by building a TypeToken through a constructor that takes a Class argument. The factory should get that adapter through Gson's standard public API, so it builds against the real Gson library the rest of the codebase is moving to.

Inside create, the factory gets a delegate adapter with this factory skipped. It then gets an adapter for JsonElement and wraps both in ItemTypeAdapterFactory$create$1, made nullSafe. Right now the JsonElement adapter comes from a TypeToken built with a constructor that takes JsonElement.class. I probably can't rely on that constructor once the project uses Gson's own TypeToken, since in Gson that constructor isn't public. Gson has an overload, getAdapter(Class), that does what I need, so I'll call that directly. I'd rather use it than build a token myself with TypeToken.get, because it's shorter and returns a correctly typed TypeAdapter<JsonElement>.

Behaviour shouldn't change: the same adapter type comes back, and the delegate lookup and nullSafe wrapping are untouched. Other files are moving to com.google.gson.reflect.TypeToken too. I still need to check whether the TypeToken import in this file is now unused. A test should round-trip an item through Gson with this factory registered, including a null value.